The Anexo G record test builds records G01 to G10 by calling each record codec on its own, and it keeps its own bookkeeping, such as the G06 line numbers, and its own record order. It never goes through Gravar or Abrir, so it can pass while the declaration file the program actually writes and reads for Anexo G is wrong. It also never checks G11. I want the test to save a declaration holding the annex, open the text again and get the same annex back, with every G record 159 characters long. A record that breaks a field rule should be reported when the file is opened.

Today the test has two private routines. One calls IrsRecordG01, RegistoG02Field, RegistoG03Record and the other codecs down to RegistoG10Record on a FixedWidthWriter, and fills the "numLinha_bem" value (801 + i) itself before each G06. The other takes the output, already split on line breaks, and parses it back by position, walking the G02 and G06 runs by prefix. Because the test drives the codecs directly, it checks the codecs and its own glue code, but not the ordering, counters and annex lookup that the real file writer supplies. It also knows nothing about G11, which the declaration file now carries, so the annex trailer is never exercised.

I'll replace both routines with the path the user takes. To save, I load "/v2006/irs-app.properties" through AppConfig2 and build a DeclaracaoTreeModel for "v2006"/"IRS". I put in a RostoRecord with income year 2006, since the writer probably needs the face sheet and year to lay out the annexes, and then the AnexoGData under AppResources.annexGKey. Then ReturnFormReader.writeForm produces the text. To open, I build a fresh model, call readForm on a StringReader and take the annex back out under the same key. I'm not patching the old routines to add G11. That would keep the duplicated bookkeeping, and the next record added would be missed in the same way.

The file now holds more than Anexo G, including face-sheet records, so I can no longer assume that line n is a given record type. A small helper returns the first line starting with a type code, and the length check runs over G01 to G11, each expected at 159. If a type is missing, the helper returns null and the length call fails with a NullPointerException, not a clean assertion message. That is acceptable for a test, but worth knowing. For G02 and G06 only the first line of each run is checked, and the round-trip assertions on the returned annex stay as they are.

The failure test changes the most. It used to feed one corrupted line straight into a single codec. Now it saves the declaration, corrupts the G02 or G06 line inside the whole text and calls open, expecting a ValidationException whose message mentions "titular" or "sinal". The G02 entry now gets titular "A". With the real writer, a blank entry probably already fails on open, or is written differently, so the only fault must be the one injected at position 6. The G06 corruption keeps the same offsets, 13 to 26, for the signed value. String.replace swaps every occurrence of the line text, which is fine as long as that line is unique in the file. It is probably unique, given its type prefix and content.

The same rewrite applies to the Anexo G1 test, which moves from separate K01 to K06 codecs to the same save and open path and then checks K01 to K07. I also need to confirm that readForm reports field-rule breaks as ValidationException, not as something wrapped, since both catches depend on it.

Taken together, the test should establish three things: what the screens put into Anexo G survives Gravar then Abrir unchanged, every G record including G11 has the fixed width, and a bad titular or a signed G06 value is refused on open with a message naming the field.